When the main screen is closed, the location updates it asked for keep running, because nothing ever stops them. This wastes battery and keeps the destroyed activity's callback alive. Location updates requested for the main screen should stop when that screen is destroyed.

Right now fetchLastLocation builds a new LocationSource through the factory every time it runs and keeps it only in a local variable. That means nobody can reach the source afterwards to stop it. FusedLocationSource probably registers a location callback with the fused client somewhere along this path, since it holds a callback field, and that registration outlives the activity. Nothing on the LocationSource interface lets a caller undo it.

I'll add a removeUpdates method to the interface. FusedLocationSource will implement it by calling client.removeLocationUpdates with its stored callback, then clearing that field so a second call does nothing. In MainActivity I'll keep the source in a field and create it lazily, only when it is still null. That way repeated fetchLastLocation calls reuse one source instead of leaving orphans behind. onDestroy calls removeUpdates before super, and guards against null for the case where fetchLastLocation never ran.

Any other classes that implement LocationSource will now fail to compile until they implement removeUpdates, so they still need a look. A test should check three things: destroying the activity calls removeLocationUpdates with the registered callback, calling it twice is harmless, and destroying before any fetch does not crash.